UserSession still depends on the old cache.Storage class for persisting user info and history. The cache library's persistence class is now ObjectCache, so the session code has to use it. Otherwise user info cannot be saved or restored once Storage is gone.

UserSession holds a static `storage` field of type `cache.Storage`. It stays null until `initStorage` builds it from `AppContext.getContext()` and `userInfoFileName`. The documented contract says that before init, writes only touch the in-memory copy, history calls return null, and `clearUserInfo` does nothing. The cache library now provides `ObjectCache` as its persistence class, apparently with the same (context, file name) constructor. So the simplest fix is to swap the import, the field type and the constructor call, and leave the keys, the null-before-init behaviour and the call order from `AccountNavigator.init` untouched.

I still need to confirm that every method UserSession calls on `storage` exists on `ObjectCache` with the same signature and semantics, especially the null returns for missing keys. Any other class that reads `UserSession.storage` or imports `cache.Storage` needs the same update. A test should check that data saved under `userInfoKey` and `userHistoryKey` reads back after `initStorage`, and that calls made before init still behave as documented.